The equals, hashCode and error-message helpers in HomeViewModel's view-state and home-item classes use opaque local names such as var1, var2 and var10000. That makes these methods hard to read and review, and easy to get wrong when someone adds a field. I want them to use descriptive names for the compared object, the cast instance and the intermediate values. Behaviour must not change at all. The same cleanup should be applied to the matching equals methods in BedtimeListTabViewModel, so the view models read consistently.

Today ViewState.getErrorMessageOrEmpty copies errorMessage into a local called var10000, swaps in an empty string when it is null, and returns it. ViewState.equals takes a parameter named var1. It returns true on identity and false unless the argument is a ViewState. It then casts to var2 and compares all seven fields through Intrinsics.areEqual: meditation, sleepStory, relax, sleepTherapy, soundsInMeditation, soundInSleepTherapy and errorMessage. The nested HomeItem variants follow the same shape with a single field each, apart from SleepStoryItem. MeditationItem and SleepTherapyItem compare categories. RelaxItem, SoundsInMeditationItem and SoundsInSleepTherapyItem compare sounds. SleepStoryItem compares stories and then sounds, and its hashCode keeps a partial result in var1, with 0 when stories is null, before returning var1 * 31 plus sounds.hashCode().

The problem is only one of naming. var1 tells a reader nothing about which side of the comparison it is. var2 hides that it is the same object after the cast. var10000 says nothing about holding the message. Nothing here is wrong at runtime. But these methods are exactly where someone adding a field has to read carefully, and the noise gets in the way.

I'll use the usual Java conventions. The equals argument becomes other, and the cast local becomes that, so this.field against that.field reads symmetrically. The hashCode partial becomes storiesHash, which matches the existing comment that already describes the result as storiesHash * 31 + soundsHash. The message local becomes message.

The code invites bigger rewrites: collapsing the else-if ladders into a single boolean expression, swapping Intrinsics.areEqual for java.util.Objects.equals, or folding getErrorMessageOrEmpty into a ternary. I'm deliberately not doing any of that. Intrinsics.areEqual is already null-safe and keeps the Kotlin runtime dependency the class has now. Restructuring the control flow would turn a pure rename into a logic change that needs closer review. I'll also leave the annotations as they are, including the mix of @Nullable and bare Object parameters and of @Override present or absent. So the SoundsInSleepTherapyItem parameter stays without @Nullable. The odd indentation in SoundsInMeditationItem and SleepStoryItem.equals stays too, so this pass touches only names.

Edge cases should be unaffected because only identifiers change. The null check on errorMessage, the null branch for stories in hashCode, and the instanceof guards that make equals(null) return false all stay as they are. I do need to check that none of the new names shadows a field. ViewState and the items have no field called other, that, message or storiesHash, so this.x and that.x still mean what they did. In BedtimeListTabViewModel I'll make the same rename in NativeAdsItem.equals and in SoundItem.equals, which is declared final. The rest of that file probably has other var-style locals that still need a look, but I'm keeping the scope to the equals methods.

Tests should pin down that behaviour is unchanged. For each item type, check equals on identity, equals against null and against a different HomeItem subtype, and equal versus unequal field values. For ViewState, vary each of the seven fields in turn and confirm equals returns false. For SleepStoryItem, check that hashCode with null stories equals sounds.hashCode() and that equal items hash equally. For getErrorMessageOrEmpty, check that a null errorMessage gives "" and a set one is returned unchanged.